In BlockPosM's neighbour lookup, the local variable that holds one cached adjacent position is named `facings`, the same as the array field it is read from. That makes the method confusing to read and easy to misedit. The name should say it is a single neighbour, and behaviour must not change.

The method takes an enumFacing and returns the neighbouring position. It reads `this.facings[index]` into a local also called `facings`. If that entry is null, it builds a new BlockPosM offset by the facing's front offsets, at a lower level, stores it back into `this.facings[index]`, and returns it. Because the local and the field share a name, the only difference between them is the `this.` prefix, so the store line reads like assigning the array to itself. I am renaming the local to `neighbour`, which says it is one adjacent position. The matching renames in the box iterator classes, where the corners become `min` and `max`, have the same goal of readability.

This is a pure rename. The null check, the offset arithmetic, the level decrement and the write back into the cache all stay the same. Existing tests should pass unchanged. A useful check is that a second lookup for the same facing returns the same cached instance, and that it sits at the expected offset.